Our hand-written Moshi adapters import Moshi's internal `Util` class under different aliases. Some files use `JsonErrors` and one uses `MoshiErrors`. One also renames `model.CardBrand` to `Brand`. A reader has to trace each alias back to its import before they know that `JsonErrors.unexpectedNull` is just Moshi's `Util.unexpectedNull`. Searching the codebase for uses of that internal class also misses the aliased calls. I want every adapter to refer to these classes by their real names. Parsing behaviour, error types and messages should stay exactly as they are.

In the IBAN response adapter, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. Every required-field check calls through that alias. There are two checks per field. Inside the `selectName` loop, an explicit JSON null for `bankName`, `accountHolder`, `number`, `id`, `isDefault`, `isExpired` or `ibanStatus` throws `JsonErrors.unexpectedNull`. After `endObject`, any of those still null throws `JsonErrors.missingProperty`. `alias` is the only field read through `nullableStringAdapter` with no check.

Nothing here is broken at runtime. The alias only changes the name the compiler resolves. The cost is in reading and searching. `JsonErrors` reads like a project-owned helper, but it is really Moshi's internal utility. The other adapters make it worse by using `MoshiErrors` for the same class, and `Brand` for `model.CardBrand` in the card adapter. Those aliases add nothing, so I want one consistent spelling across all of them.

I am choosing the plain import over a couple of alternatives. One is to keep the aliases but unify them on a single name. That still hides the fact that this is Moshi's internal API, which is exactly what a maintainer should notice when upgrading Moshi. Another is to wrap the calls in a project-owned error helper. That adds a new abstraction and a second place where messages could drift, and it changes nothing users see. Importing `Util` directly and qualifying each call as `Util.unexpectedNull` or `Util.missingProperty` keeps every call site identical apart from the qualifier.

There are edge cases to check. Before removing an alias I need to confirm that no other `Util` is already imported or declared in the same file; otherwise the bare name would clash. In the IBAN file the only Moshi imports are `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, plus `model.IbanStatus`, so I see no conflict there. In the card adapter, renaming `Brand` back to `CardBrand` touches the `brandAdapter` type, the `CardBrand::class.java` lookup and the local `brand` variable's type. I must catch every use, or it won't compile. The argument pairs such as ("bankName", "bankName") and the `reader` argument stay exactly as they are, so error messages and paths are unchanged.

The same edit has to be made in every adapter that uses one of these aliases. That includes the card response, card, PSP URL response and badge home model adapters, and probably others I still need to find. A project-wide search for `as JsonErrors`, `as MoshiErrors` and any other `internal.Util as` import will confirm nothing is left. A leftover call through a removed alias would fail to compile, so the build is a useful check.

Tests should pin down behaviour that must not move. For the IBAN adapter that means four cases. An explicit null for each required field should still raise Moshi's unexpected-null `JsonDataException`, naming the field. An absent required key should raise the missing-property error, even when the keys come in a different order. A null or absent `alias` should still decode to null. Unknown names should still be skipped. Similar checks on the card adapters would confirm that the `CardBrand` rename left brand decoding intact.